The airport search in the flight city picker breaks when the user types characters that have special meaning in a URL path. A slash, question mark, hash, percent sign or space goes straight into the request path, so the server gets a malformed or misrouted request and the suggestions are wrong or missing. Whatever the user types should arrive as a single search term. Also, the search field's text listener is never detached when the picker's view goes away, so it can keep firing against a view that no longer exists.

Right now the request URL is built as "air/Airports/" plus the raw contents of searchEditText plus "/10". Because the text is concatenated as typed, a "/" adds extra path segments, "?" or "#" cuts the path short and starts a query or fragment, and spaces or a literal "%" produce an invalid or misread URL. The existing comment even says the text becomes a segment "exactly as typed", which is the root cause. I want to percent-encode the text as one path segment. Android's Uri.encode does this: it escapes reserved characters, including "/", and spaces, while leaving unreserved ones alone. That fits this need better than URLEncoder, which is built for form data and turns spaces into "+", and "+" inside a path is not a space. An empty field still encodes to an empty string, so that case behaves as before, and I will update the comment to say the text becomes one encoded path segment.

Separately, onCreateView attaches a new SearchTextWatcher to searchEditText, but onDestroyView only hides searchView. The comment there calls it the shared toolbar. So the search field probably outlives this fragment's view, and each time the view is rebuilt another watcher is stacked on it, each pointing back at this fragment. I will keep the watcher in a field and remove it in onDestroyView, next to where the toolbar is restored. The menu provider already follows the view lifecycle, so it needs no change.

Tests should check that text containing "/", "?", "#", "%" and spaces ends up as a single escaped segment between "air/Airports/" and "/10", and that plain text and empty text come out unchanged. They should also check that destroying and recreating the view leaves exactly one watcher on the field.